Expiration dates and other billing timestamps are carried in the project's own Expiration type. This happens across license state, purchases, subscription offers, billing reports, view models and the subscription details screen. We want these to be plain kotlinx.datetime LocalDateTime values throughout, so that callers can use the standard library's parsing and arithmetic and stop converting between types. Dates shown on the subscription details screen must stay the same, with no shift by a day.

In the subscription details screen, addExpirationDate, its restart helper addExpirationDateUpdated and formatDate all take an Expiration. formatDate gets a medium date format for the provider's locale. It turns the value into the instant at the start of that day in the current system default zone through DateTimeUtils.atStartOfDay, then formats the epoch millis. The surrounding code is moving to LocalDateTime: License, LicenseState2.Active and Expired, Purchase.time, PhasedSubscriptionOffer, BillingErrorReporter, AccountLicenseViewModel.LicenseInfo and DateTimeUtils. This screen has to follow, or its callers will no longer type-check.

I'll keep the composable bodies and the formatting logic as they are and only change the parameter types, importing kotlinx.datetime.LocalDateTime. The start-of-day conversion still matters, because it avoids the off-by-one-day shift the doc comment describes. I'd rather not add an adapter that turns LocalDateTime back into Expiration, since that keeps the old type alive. DateTimeUtils.atStartOfDay must accept a LocalDateTime; that overload isn't among the DateTimeUtils members touched so far, so it still needs checking. Because License is serialized, it's worth confirming that the stored form still decodes. A test should check that formatDate gives the expected calendar date when the system zone differs from UTC, and that a value late in the day doesn't roll over to the next date.